Path building and other string assembly in NpdGlobal are hard to read. The projects.ini location, the default MinGW tool paths for the C section (gcc, ld, mingw32-make, ar), and the capitalised project name are each built through long, deeply indented builder chains that bury the actual path pieces. The same style shows up elsewhere in the application, such as the saved window location, the JDK "jre" path and the delete-project dialog. I want these expressions rewritten so the parts can be read at a glance, with exactly the same resulting strings, file locations and ini values as today.

Right now initGlobals builds the projects.ini path by wrapping System.getProperty("user.home") in String.valueOf, handing it to a new StringBuilder, and appending File.separator, "Npd", another separator and "projects.ini". Under the "C" section, the compiler, linker, make and archiver entries are built the same way from user.home, "npd", "MinGw", "bin" and the executable name, each chain wrapped across several badly aligned lines. The name-simplifying method strips non-word characters and then builds the result from String.valueOf of the upper-cased first character plus substring(1), again through a StringBuilder. Nothing is wrong with the output. The problem is that the verbose form hides the path segments and makes typos hard to spot.

I'll replace each chain with plain concatenation using the + operator. The compiler turns that into equivalent builder code, so behaviour doesn't change, and the path segments end up as a readable list, one segment per line. I'm not introducing a shared helper for the repeated home/npd/MinGw/bin prefix, and I'm not switching to Paths.get or File(parent, child) constructors. Either would be a bigger change, and File objects could normalise separators in ways that alter the strings stored in the ini. I want the stored values identical. I'm also leaving the "Npd" versus "npd" casing difference alone, since changing it would move where the tools are expected.

The edge cases to watch are null and char handling. String.valueOf(System.getProperty(...)) turns a null into "null". Concatenation does the same, so a missing user.home yields the same string as before. For the name, Character.toUpperCase returns a char, and char + String concatenates correctly because the right operand is a String, so there is no numeric addition. An empty simplified name still throws from charAt(0), exactly as before, and I'm not changing that here. The same mechanical rewrite goes into Npd for the "vloc" value, the java.home jre path, the delete-confirmation message and the "Deleted_" section names. There, int fields like r.x follow a String-free start, but the "," literals force string concatenation from the second operand on. I need to check that r.x + "," evaluates left to right as a string, which it does.

A test should pin down that the generated projects.ini path and the four C tool values equal the expected separator-joined strings for a given user.home. It should also check that the simplified name for an input like "my project-1" comes out as "Myproject1", and that the vloc string is "x,y,w,h".